The logic that reads an HTTP response body into a string is copied in two places, in pubfunc's request method and in pubapplication. The copies differ only in buffer size. I want one shared routine both callers use, so the reading behaves the same and can be fixed in a single place.

Right now pubfunc.request checks for HTTP_OK and then reads conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the bytes with the caller's encoding. pubapplication does the same thing against its own connection, with a 1024-byte buffer and a fixed "UTF-8", and trims the result. The loop stops when read returns something not greater than zero. Both copies use this condition, so keeping it changes nothing. I'm moving the loop into a package-visible static helper, pubfunc.readBody(conn, encoding). It throws IOException so that each caller's existing catch still turns a failure into "". Callers keep their own status check and their own post-processing, such as trim.

pubapplication then calls pubfunc.readBody(conn, "UTF-8").trim(), and its InputStream import is no longer used, so it goes. Its buffer size changes from 1024 to 4096, which should not change the bytes returned. The stream is still closed only on the success path, the same as before. A test should check that a multi-chunk body longer than 4096 bytes decodes the same in both callers.